In the friend-circle list, a long post that the user expands goes back to the folded, few-line view once its row is bound again, for example after scrolling away and back. The label also reverts. An expanded post should stay expanded, with the label still saying "fold", until the user folds it.

Today `setTextState` in `FriendTabFragment`, for an item where `isShowCheckAll()` is true, always sets the content's max lines to `UIUtil.MAX_LINE` and does not set the state label from the item. Only the click listener flips `item.setExpanded`. So a rebind quietly folds the text, even though the bean still records `isExpanded()` as true. The label keeps whatever that recycled view last showed. The fix is to derive both from the item at bind time: `Integer.MAX_VALUE` and `txt_fold` when expanded, `MAX_LINE` and `txt_expend` when not. I prefer this to keeping state in the view, since views are recycled and the bean already holds the flag.

The test in `GrowthRecordJobsTest` should expand row 1, then call `notifyItemChanged(1)` and fetch the row again. It should check that `tv_content` still has `Integer.MAX_VALUE` max lines and that `tv_state` reads the fold string. After that, folding with a click should still restore `MAX_LINE`.